In the image upload list, a row whose upload has an unrecognised status string keeps whatever status label the recycled row view showed before. Such an upload can look approved or pending when it is neither. Rows with an unknown status should show no status text.

In onBindViewHolder, statusView gets its text and colour from a switch on upload.getStatus(). "0" gets an orange label, "1" a green one, and "spam" and "trash" share a red one. The default branch does nothing. Because RecyclerView reuses holders, an unexpected status leaves the previous binding's label in place. The comment even says the old text and colour are kept. That is the bug: stale state leaking across rows.

The smallest fix is to set the text to an empty string in the default case. The leftover colour then has nothing to show, so I don't need to reset it. I could hide the view instead, but then every known case would need a matching setVisibility call. Clearing the text keeps the change to one branch. A null status still throws NullPointerException, which I'm not changing, and I'll update the comment to match. A test should bind a known status, then rebind the same holder with an unknown one, and check that statusView's text is empty.